Several reading screens hide their loading spinners by passing the bare number 8 to setVisibility. A maintainer has to know that 8 means "gone", and Read even carries a comment explaining it. The spinners should keep behaving exactly as they do now, but the code should say plainly that they are hidden.

In Read, both network callbacks hide their progress bars with setVisibility(8). The list loader hides ilv_pb, and the micro-knowledge loader hides igv_pb. Each does this in execute and again in error. The literal 8 is the value of View.GONE, which is why a comment beside it spells out the meaning. The same call on the next lines already uses View.VISIBLE, so View is probably imported here already. I am replacing each 8 with View.GONE. That is the same value, so nothing changes at runtime. The spinner leaves the layout entirely and is not just made invisible. I am deliberately not using View.INVISIBLE, because that would change the layout.

The comment in the success path also notes that the list is shown before the result is checked. I keep that part because it is still true, and drop only the part about 8. ReadText and ReadList use the same pattern with pb, so I am making the same replacement there. Each of those files needs a check that View is imported. A test would only confirm that the spinners are still gone after a successful load and after an error. No logic changes.